Several list screens keep a field called `rentalcarhouse` that holds the row most recently opened from the list. None of these screens deal with rental cars or houses, so the name hides what the field is for. A reader of `onActivityResult` cannot tell which object is getting its shareflag set. The field should have a name that describes its role, and the name should be the same on every screen that uses this pattern.

In CultureActivity the field holds a Customandrites. The item-click listener sets it from `list.get(i)` when `i < list.size()`. It then puts its dbid in the intent, logs it, and calls `startActivityForResult` with request 2. Later, `onActivityResult` calls `setShareflag(1)` on it when requestCode is 3 and resultCode is 1. The comment there already explains that the field is the last-opened row and stays null until a row is tapped. The name, however, looks copied from an unrelated screen. MedicalActivity, PetActivity, OriginalityActivity, StarStarActivity and Environment_Activity all use the same name for their own item types.

I'm renaming the field to `openedItem` in every one of these activities so the pattern reads the same everywhere. This is purely a rename, so behaviour must not change. That includes the null dereference that is possible if a request-3 result arrives before any row has been tapped. Fixing that is a separate issue. The comments that mention the old name need updating too. I'll also search the project for any remaining `rentalcarhouse` in activities I haven't edited, since the field is private and nothing outside each class should refer to it. No new test is needed beyond confirming the build compiles and that opening a row and returning still sets its shareflag.